The bank transactions screen no longer fits the shared transaction model and the common code helpers. It still sets the old abbreviated fields on each transaction (crid, banid, bahid, bakid, dotid, ksid, gelid, gidid). It also still calls the old code-list and direction helpers, while other screens and the transaction DAO have moved to the shared descriptive names. The screen should build against the current model and helpers. It should load, label and filter bank transactions exactly as before, with in/out direction still driving the payment and collection filters.

Right now the account loader builds each Transaction straight from the cursor. It writes the raw column abbreviations into fields with the same short names: crid, banid, bahid, bakid, dotid, ksid, gelid and gidid. It gets its code lists from CommonUtils through getCodes(0) and getDirections(0), then asks getDirection for a "giris"/"cikis"-style string per row. The filter further down works the same way. For the payment and collection types it fetches lists for groups 300 and 500 with getCodes and getDirections, and checks each item's accountCodeDetail against both.

The shared model has moved to descriptive names. The income screen and TransactionDao already write customerId, bankId, bankAccountId, bankCardId, otherPaymentId, cashId, incomeId and expenseId, along with id, accountCodeDetail, linkCode and receiptCode. On the helper side, the income screen now calls getPrimaryCodes, getSecondaryCodes and getInOutStatus. This fragment is probably one of the places still tied to the old names, which is why it needs to change.

I'll keep every cursor read exactly where and how it is. Only the field on the left side changes. crid goes to customerId, banid to bankId, bahid to bankAccountId and bakid to bankCardId. dotid becomes otherPaymentId, ksid becomes cashId, gelid becomes incomeId and gidid becomes expenseId. The reads whose values are thrown away (kurid, bapid, bacid, stid and the rest) stay. They still fail if a column is missing, and dropping them would change behaviour, which this work isn't meant to do. Fields that already use the new names (id, linkCode, receiptCode, accountCodeDetail, direction, amount) stay untouched.

For the helpers, getCodes(n) maps to getPrimaryCodes(n) and getDirections(n) maps to getSecondaryCodes(n), with the same group numbers 0, 300 and 500. The per-row direction lookup in the loader and in the collection filter becomes getInOutStatus with the same three arguments. I don't want a local adapter that keeps the old names alive in this fragment. That would just leave a second vocabulary that the other screens have already given up. I still need to check what CommonUtils exposes for the payment branch's per-item lookup, which I am leaving as it is here. I haven't read the rest of that loop body yet.

Edge cases are mostly about matching meanings, not just spellings. getInOutStatus has to return the same "giris" string the collection filter compares against, or collections will silently come back empty. The secondary list for group 0 has to be the same list the old direction list was; the income screen also uses getSecondaryCodes(0) as its second list. The order of the two lists passed in also matters. Primary codes go first and secondary second, as in the income screen, so a swap would quietly mislabel rows. An account id of 0 or less still returns an empty list without touching the database.

Beyond this file, every other reader of the old Transaction fields needs a look, including the adapter or detail views that show bank transactions. Whatever else still calls getCodes, getDirections or getDirection also has to move, or those names have to be kept on purpose. A test should load a small table with rows that have known isHesapKoduDetay values. It should then check that each item's customerId, bankId, bankAccountId, bankCardId, cashId, incomeId, expenseId and otherPaymentId equal the column values. It should check that direction matches what the 0-group lists give. It should also check that filtering by type 2 keeps exactly the rows whose group-300 or group-500 status is "giris".